While contacts are reloading in the background, the contact list that is on screen gets emptied and refilled underneath it. The UI can briefly show nothing or a partial list. The displayed list should stay as it is until a complete new list is ready. If no contacts can be read, the current list should be kept.

Right now `ContactsLoadTask.run` gets the cursor and then calls `clear()` on `activity.allContacts` when that list already exists. It then adds contacts to that same list one at a time on the background thread. The UI is reading that list, so while the task runs it sees an empty or half-filled list. That is a race between this thread and the UI thread. When the cursor is null, the old contents are already gone, so the user ends up with an empty list even though no UI update is posted.

The fix is to fill a local `ArrayList<Contact>`, still skipping null entries, and assign it to `allContacts` only after the loop finishes. The assignment happens before posting `ContactsUpdateRunnable`. When the cursor is null, `allContacts` is left untouched. This means other code holding the old list reference still sees the old list. I'll need to check that nothing depends on the list being the same object.

A test should cover two things. First, the old list keeps its contents while a load is running and is replaced only when the load completes. Second, a null cursor leaves the existing list unchanged.